The route step row formats its "ahead" and "off route" distances with an opaque helper whose name says nothing about its purpose. The route summary on the guidance screen uses a clearly named distance and duration formatter. The step row should go through that same named route formatter, so distances read consistently everywhere and the code is easier to follow.

In RouteStepRowContent, aheadMeters is formatted once. When showDetour is set, the text becomes that value followed by " ahead"; otherwise it is the value alone. When showDetour is set, routeStop0.detourMeters is also formatted and followed by " off route". Both calls go through android.support.v4.media.session.b_2.j, whose name is unclear and gives no hint that it formats distances. The guidance summary now routes total distance and duration through app.navigation3.RouteFormat. Leaving this row on the old helper would keep two entry points for the same formatting, and the two could drift apart.

I swap both distance calls here to RouteFormat.distance. The a2.z_2.r concatenation, the styles, the colors and the composer group keys (R(1490427646) on the detour branch) all stay as they are, so the branching and composition structure do not change. I should check that RouteFormat.distance accepts the same numeric types as aheadMeters and detourMeters, and grep for any remaining b_2.j or b_2.k callers. A test should pin the rendered strings: showDetour false shows only the formatted distance, and showDetour true shows "X ahead" plus "Y off route", with zero and large meter values producing the same text as the summary formatter.